If I open the video list, tap "remove all" to enter selection mode, then press back, the next time I open the list it is still stuck in selection state. A newly opened video list should always start out of selection mode, so tapping "remove all" begins a fresh selection showing "0 Selected".

VideoListActivity keeps ALL_SELECTED and SELECT_DELETE_OPTION as static booleans. The comment says they persist across instances and only the handlers reset them. Backing out mid-selection probably skips whatever handler would clear them, so the next instance inherits stale state. Tapping remove-all there then toggles from the wrong starting point. I could try clearing them in every exit path, such as the back handler, onDestroy or the cancel paths. That is fragile and misses process-level oddities. Resetting both flags in onCreate, before setContentView, guarantees each new screen begins clean whatever happened before. Making the flags per-instance would be cleaner, but the adapter or other code may read them statically, so that needs a look first. I also update the class comment so it no longer claims the flags reset only via the handlers.

The test adds one video and opens the list. It clicks video_list_remove_all and presses back, then opens a new list and clicks remove-all again. It asserts the title reads "0 Selected" and select_all_icon is VISIBLE, which pins the fresh-entry behaviour.